Long-pressing a remote track in a playlist row shows only the screen's own actions. It offers no way to download the track, download and play it, cancel a download, or delete a cached copy. Users want these offline-cache actions on the row menu, matched to the track's cache state, so they can keep tracks for playing offline.

Today the adapter's context-menu listener only calls menuListener.onCreateItemContextMenu with the holder's adapter position, so the cache actions are never offered. They can be reached only by dispatching their item groups directly (11, 12, 13, 19), which is what the tests currently fake. I want the adapter to append the cache entries itself, after the screen's entries, using the adapter position as the item id, because every screen shares this adapter. I keep the existing group numbers so the screens' existing selection handling probably still routes them; that needs a check. I skip items that are null, not cacheable, or live streams. I look up the shared "audio_cache.dat" map and treat a missing map as state NONE. Then I offer Delete when the track is cached, Cancel while it is DOWNLOADING or QUEUED, and otherwise "download and play" plus "download". The map only has real contents if the cache service is bound and synced. So the screens also bind AudioCacheService, run CacheSyncTask on connect, and unbind on teardown.

Tests should long-press a row and check that the last two entries are the two download actions. After the download they should check that Delete is the last entry and Download is gone. Tapping the cached row should play it without streaming. Other tests switch to choosing entries by their string.